The profile test adds two people to the site back to back, without waiting for the first to appear in the people list. It should act as a real user would and add the second person only after the first row shows up. That keeps the test from racing with replies that are still in flight.

Right now the test calls addNewPerson twice in a row. It then waits once for activity_perfectinfo_list_people to report a count of 2, finding and casting the ListView again each time the condition is polled. The second add can therefore go out while the first request's reply is still pending. That is not what a user does. It probably lets the replies and list refreshes interleave in ways that make the row count or the stored sonid flaky. The shared test base is also moving towards waiting for a screen's outstanding requests and replies, in place of per-field waits like awaitField, so this test should follow the same "as a user sees it" rule.

I'm keeping the fix local to this test instead of putting a wait inside addNewPerson. That helper may be shared, and its callers may expect different row counts. I look up the ListView once, await a count of 1 after the first add, and then await 2 after the second. The test should keep pinning down that each add produces exactly one new row, and that the second person's sonid equals staff.id.